When loading a playlist fails without throwing an exception, the manager leaves the status as the caller set it, so listeners may see a stale LOADING rather than ERROR_LOADING. Separately, a cancel caught before expansion begins is reported, but the expansion path then carries on. A cancel should be reported once and remain the final status. Both issues make the broadcast status misleading.

In the load path, after `fileLoader.load`, only the success branch sets a status (FRESH or STALE). When `fileLoader.isCancelled()` or `fileLoader.hasFailed()` is true, nothing is set. For a cancel that is intended, because the caller reports CANCELLED_LOADING itself. For a failure with no exception, though, the status just stays at whatever the caller set. I'll add an else branch that sets ERROR_LOADING only when `hasFailed()` is true, leaving cancel untouched, and update the comment above it. Failure wins over cancel if both flags are set, because the check is on `hasFailed()` inside the else, and that only runs when one of the two flags is true.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Control then falls out of the if/else. The later code probably broadcasts again or overwrites the status. Returning right after the broadcast stops that. The sibling managers need the same two changes. The test should assert that exactly one broadcast is sent, that it carries CANCELLED_EXPANDING, and that the status afterwards is still CANCELLED_EXPANDING.